The settings screen cannot be maintained in its current form. It overrides lifecycle and helper methods under unclear short names and posts logout through an unclear event call, while the rest of the app uses the standard Fragment, RxJava and EventBus APIs. It also behaves wrongly in two places. The cache size shown is measured from a folder that is not the one "clear cache" empties. The avatar is loaded even when the login data has no head picture. The screen should use the standard APIs, report the size of the real cache folder, and load an avatar only when a picture URL exists.

SettingFragment currently overrides methods named Z0 and d1 and calls G(), y() and t1(). Their bodies match onResume, onViewCreated, getContext, getActivity and startActivity: Z0 refreshes the cache size after super, and d1 binds views from rootView. The logout path calls c_2.b().f("logOut"), onSubscribe takes a d.a.m.b_2, and the cache size is formatted by t.B(file). It is unclear what any of these names mean. Other classes that work with this fragment, such as PersonFragment and ForceModifyPasswordActivity, are moving to the standard Fragment callbacks, io.reactivex Disposable and org.greenrobot EventBus. If this fragment keeps the short names, its overrides will probably stop matching the base class, so onResume would never refresh the size and the views would never be bound.

For that reason I am renaming the overrides and replacing the calls one for one rather than adding adapter methods to BaseFragment. Adapters would keep the unclear names alive. The logout event must stay the string "logOut" posted on EventBus.getDefault(), because BaseActivity's logout dialog posts exactly that, and whatever listens for it should receive the same event from both places. The string "logOut" and the order in showCacheCleared do not change: clear UserSession, show the message, then post the event.

The avatar condition is a real bug. `getHeadPic() != null || !"".equals(getHeadPic())` is true for every value. A null URL passes the second half, and an empty string passes the first. As a result Glide always gets a load request, even for null or "". Changing it to && means a load happens only when the URL is non-null and non-empty. Otherwise the code falls to the other branch, and the layout default stays in place. The comment in that method already says the avatar keeps its layout default, but only when no login data is stored.

The cache size was measured from the "/judian/" folder under getExternalFilesDir(null). The comment there says only that folder is measured. The caches that the clear-cache confirm action empties are, as far as I can tell, under "/viewer/". I still need to look at ClearCachePresenter to confirm the exact path before I rely on it. I am pointing updateCacheSize at "/viewer/" and rewriting the comment to say this folder holds what is cleared. That way the number shown before a clear drops after it. The measure stays inside try/catch, so a missing folder or a formatting error is logged and the previous text stays. updateCacheSize must still run only after tv_cache_number is bound in onViewCreated. onResume calls it too, and at that point the view already exists. The size formatting moves to AppState.formatFolderSize. I need to check that it gives the same human-readable output that t.B gave.

Other files need to change with this one. The BaseFragment hierarchy must expose real onViewCreated and onResume that these overrides fit. The ClearCacheView and observer interfaces must declare onSubscribe(Disposable). The a.s.t and h.a.a.c_2 imports go away. The dialog listeners (VideoConfirmListener, ClearCacheListener and the dismiss listeners) probably depend on the fragment only through its public methods, but I should check them.

Tests should check four things. First, null and empty head pictures never start a Glide load, and a non-empty URL does. Second, the cache label reflects the contents of the viewer folder and changes after a clear. Third, confirming logout clears the session and posts "logOut" on the default EventBus. Fourth, resuming the fragment refreshes the cache size without crashing when the folder does not exist.